An export progress callback in ExportView can crash with a NullPointerException when progress or completion arrives after the view's handler has been cleared, for example once the view is torn down. Late callbacks should simply be dropped instead of crashing the app.

Right now the progress callback reads the exportHandler field directly each time. It does so when the status is 4 and mCurTime equals mDuration, to send message 3. It does so again to obtain and send message 4 with the percent when cancelSession is false. Callbacks probably arrive on another thread, and the field is probably nulled elsewhere during cleanup. That means the field can already be null at the first read, or can become null between reads. I'll copy the field once into a local variable. If it is null, I return early, and every later use goes through the local. A single null check on the field would still leave a window between the check and the use, so the local copy matters.

When the handler is gone, returning early also skips the completion branch. That branch sets exportStartTime to the elapsed time. Probably nobody needs that value once the view is detached, but the code that reads exportStartTime still needs a look. A test should clear exportHandler and then deliver a completion and a progress update. Both callbacks should finish without throwing and send nothing.